The background view draws three large overlapping circles, but the screen-metric fields it reads are named misleadingly. The one called `radius` is actually the vertical centre of the two side circles. The real radius passed for every circle is `centerY`. `rightY` is the vertical centre of the middle circle and has nothing to do with the right side. Anyone adjusting the layout is likely to edit the wrong value. I want the stored metrics named for what they hold, and the drawing code and its explanatory comment to match. What appears on screen should not change at all.

In `onDraw`, the view first draws shadow circles and then either the gradient or the plain fills. Each call passes an x coordinate, a y coordinate, `ScreenUtil.centerY` as the radius, and a paint. The side circles at `leftX` and `rightX` take their y from `ScreenUtil.radius`. The middle circle at `centerX` takes its y from `ScreenUtil.rightY`. In `initScreenMetrics`, `rightY` is `centerY + h * 3 / 10` and `radius` is `h * 3 / 10` plus a square-root term. Both are vertical centre positions, but the names say "radius" and "right". Meanwhile the value actually used as the radius is called `centerY`. Reading `drawCircle(ScreenUtil.leftX, ScreenUtil.radius, ScreenUtil.centerY, ...)` invites someone to swap the last two arguments.

My fix is to rename the two fields after their role: one holds the middle circle's centre y, the other holds the side circles' centre y. I then update every draw call and the worked 1080x1920 example in the `initScreenMetrics` doc comment. The formulas, including the integer truncation the comment mentions, stay exactly as they are.

I considered introducing a separate radius field to replace the use of `centerY`. That would change more call sites and the structure of the metrics, so I'm leaving it for another time. Comments at the call sites would not fix the misleading names either, because the fields are public statics and may be read elsewhere.

Because the fields are public, every other reference to `rightY` and `radius` across the project still needs a look and the same rename. Otherwise the build breaks, or a stale usage with the same name survives somewhere. Draw order, paints and the `backgroundType` branch stay unchanged, so rendering should be identical.

A test should call `initScreenMetrics` with a 1080x1920 metric. It should assert that the middle-circle centre y is 1536 and the side-circle centre y is about 1511.4, matching the documented example. It should also confirm that `onDraw` passes those values as the y arguments, with `centerY` as the radius.